In the list screen, the array holding the entry amounts is named as if it held integers, yet it holds BigDecimal values. The other arrays follow a type-prefix naming habit, so this name misleads anyone reading the totals code and invites mistakes such as integer assumptions. Rename it so its name matches its type. Behaviour, including the displayed total, must stay exactly the same.

The field `int_amount` is declared as `BigDecimal[]`. It is filled from `al_amount` via `toArray` and then summed into `sum`, which feeds the title after `stripTrailingZeros().toPlainString()`. The neighbouring names `st_data` and `int_id` use a prefix that describes the element type, so `int_amount` suggests integers. That is wrong and invites a reader to assume integer arithmetic or truncation in the total. I'll rename it to `bd_amount` to fit the existing convention. I'm not changing the element type or dropping the array in favour of summing `al_amount` directly. That would be a logic change, and I want a purely cosmetic one.

The name appears in the field declaration, the allocation, the `toArray` call, the summing loop, and the comment that explains why the amount array is left unreversed while `st_data` and `int_id` are reversed. That comment must use the new name too. Since this is a field, I still need to check the rest of the file for other uses, though it is probably private to this activity. No behaviour changes, so there is nothing new to test. At most, an existing check could confirm that the title total is still the plain-string sum of the amounts.